The profile-tab test and the other-user-activity test each have their own copy of the same check: bind the first post's row to the second post, clear the first post's likes and comments, and confirm the row still shows the second post's counts. The two copies can drift apart. One shared check should cover both screens so they are held to identical expectations.

Today PerfilFragmentTest.aRowBoundToAnotherPostShowsOnlyThatPostsCounts and OtherUserActivityTest's test of the same name repeat the same body. Each one takes row 0 and calls onBindViewHolder on the adapter with position 1 to mimic a scroll rebind. It then nulls Publicaciones/pub1/Likes and Publicaciones/pub1/Comentarios. Finally it asserts that txtMyCountHeart and txtMyCountComment on that row still read "1". Only the setup differs. The profile test opens MainActivity on iconProfile as elena and uses myPostsRecyclerView. The other test signs in as marco, opens uidVip and uses otherPostsRecyclerView.

PerfilFragmentTest already statically imports row and text from OtherUserActivityTest. So I'm putting the rebind-and-assert part in a package-visible static helper there, reboundRowShowsTheSecondPostsCounts(RecyclerView). Its only input is the RecyclerView. The unchecked adapter cast moves with it, so the @SuppressWarnings goes on the helper and off the profile test.

Each @Test keeps its own sign-in, the pub2/userId write to uidVip, and its own choice of screen. That keeps the differences visible in the tests themselves. A shared base class would be heavier than one static helper.

Both screens probably bind rows with the same post layout, since both tests already read the same view ids. I should confirm that before relying on it. No production code changes. Both tests must still pass, and the assertions must stay exactly as they are so no coverage is lost.